Response codes from the server are written as bare numbers all through the app. Code 1001 means success and 2001 means the user is not logged in. The numbers appear in this adapter and in many activities and fragments. A reader has to know what each number means. If the server ever changes a code, every copy has to be found and edited by hand, and missing one would quietly break that screen. The code checks should read by meaning and draw on one shared definition, with no change in behaviour for any response.

Right now ChoicenessListAdapter3 compares rbResponse.code against the literals 1001 and 2001 in three places. The phone-distribution callback decrypts the payload with AESUtils.desAESCode and then acts only on 1001. The add-collection and remove-collection subscribers send 2001 to IntentHelper.gotoLoginActivity and parse an AddCollectionEntity on 1001. The other screens I'm touching (RaisePayActivity, InvestmentAppraisalPayActivity, CollectionDesignerFragment, the submit-order activities, CollectionActivity) follow the same 2001/1001 pattern. The numbers have no name and are repeated everywhere, and that is the whole problem.

I'll use Constants.SUCCESS and Constants.NOLOGIN from the app's Constants class and add the import to each file. I'm not touching RBResponse, and I'm not merging the branching into a shared response handler, even though the repeated if/else-if shape invites one. The screens differ in what they do on each code. Some start LoginActivity with an Intent, and this adapter goes through IntentHelper. Some decrypt before branching and some after. Some also clear loading state. Pulling all that into one handler would change behaviour, so I'm only replacing the literals.

The constants must equal exactly 1001 and 2001, or every branch changes meaning at once. I need to check their values and type in Constants before relying on them. The comments that mention 1001 and 2001 can stay, since they still describe the server's codes. Other files probably still hold the same literals, and a search for 1001 and 2001 should catch the ones left. A test should run a response with each code, plus some other code, through one of these callbacks. It should confirm that 1001 still parses the payload and that 2001 still leads to login, so the branches stay the same.